The branch list screen works, but its code is hard to read. The activity holds its adapter in a field with a cryptic abbreviation. The add/rename path keeps the branch name and the branch id in throwaway-sounding locals. The log tag is a public mutable property with a private setter instead of a plain private constant. In the branch adapter, the popup's anchor view is misleadingly called a holder. I want these names to say what they hold so the create-versus-rename logic is easier to follow. Behaviour must not change at all.

In BranchListActivity the RecyclerView adapter lives in a nullable field called adp. onCreate builds it with an edit callback that stores the tapped Branch in model and calls addBranch(). getBranches later calls setData on it, passing either the fetched list or an empty ArrayList. apiCallOfAddBranch reads the text field into a local bData. It computes id1 as model's id, or an empty string when model is null, and passes adminId, bData and id1 to addBranch on the API. That one endpoint does both create and rename, but the names bData and id1 hide which argument is which. Readers have to rely on the comment above the call.

My plan is a pure rename. adp becomes adapter, bData becomes name, and id1 becomes branchId, so the call reads as admin id, name, branch id. There is a small risk in calling the field adapter: the RecyclerView assignment reads branchRV.adapter = adapter. That is unambiguous because the left side is qualified by branchRV and the right side resolves to the activity's own property. The field stays a public var, since other code may reference it; I'd grep the project for adp first. The same check applies to TAG. It is currently a public var with a private setter. Turning it into a private const val is the right shape for a log tag, but it breaks any outside reader of BranchListActivity.TAG, so that usage needs a look before the change goes in.

In BranchAdapter, editAndDeletePopUp takes a View named holder and uses it as the PopupMenu anchor. Renaming the parameter to anchor matches its role. Callers inside the adapter pass the argument positionally, probably, so none of them should need to change. If any caller uses a named argument, it has to be updated too.

There is nothing new to test, because the logic is untouched. The empty-name toast, the empty id for a new branch, the use of model's id for an edit, and the empty-list handling all stay exactly as they are. A quick manual pass should cover creating a branch, renaming one through the popup's edit item, and refreshing a list that comes back empty. That pass confirms the renamed references still point at the same objects and that the build is clean.